When a passenger edit form arrives with a non-numeric or blank Age or TicketPrice, the edit servlet throws an unhandled exception instead of redirecting with an error message. Editing a PNR that doesn't exist also reports "Passenger updated successfully." even though nothing changed. Both cases should send the user back to the passenger list with the usual error message, so admins aren't misled.

Right now doPost parses Age with Integer.parseInt and TicketPrice with Double.parseDouble before it enters the try block. A bad or empty value therefore throws NumberFormatException outside the catch, which only handles SQLException. The request fails with a raw servlet error rather than our redirect. Separately, updatePassenger calls executeUpdate and ignores the row count. An UPDATE that matches no PNRNumber succeeds silently, and the user sees the success message.

I'll read the two parameters as strings and parse them inside the try. Then I'll widen the catch to SQLException | NumberFormatException, so both failures reach the existing "Error updating passenger." redirect. Leaving the parsing where it is and wrapping it in its own try would mean duplicating the redirect, so moving it is cleaner. For the missing row, updatePassenger will throw an SQLException when executeUpdate returns 0. That reuses the same error path without adding a new return type. The register servlet has the same parsing flaw, and the delete servlet has the same zero-row blind spot, so those need the matching treatment. Tests should check three things: an edit against an unknown PNR redirects with the error; an edit with a blank price redirects with the error and leaves the stored row unchanged; and deleting twice reports an error the second time.